The confirm-order screen's result observers pass their success and error callbacks as classes with numbered names like `ShunGanPromotionsConfirmOrderActivity$createObserver$5$1`. Nobody can tell from those names which stream they handle or what they do. The calls to `MvvmExtKt.handleActivityResult` also end in an unexplained trailing integer. The goal is for each observer to use callbacks whose names describe their purpose, and to call the helper without that opaque trailing argument. This makes the order-result wiring easy to read and hard to mix up.

Today `ShunGanOrderResultObserver` casts the emission to `Result2`, reads `DEFAULT_VALUE` and null-checks the activity and result. It then calls `handleActivityResult` with two callbacks named only `$createObserver$5$1` and `$createObserver$5$2`, then `null, null`, and finally `24`. The numbering is unclear, and so is the 24. Sibling observers show the same pattern with the $1, $3, $4, $6, $7 and $8 groups. One even has a comment warning that its $7 callbacks must not be swapped with the $6 pair. That is exactly the risk opaque names create.

I want one descriptive class per callback in the activity package, a loaded handler and an error handler for this stream. I want the call to use the plain six-argument `handleActivityResult`, dropping the trailing 24. I prefer this to simply adding comments, because comments don't stop someone wiring the wrong pair into the wrong stream.

This only works if the helper accepts that six-argument form. The two trailing nulls must still give the same behaviour the masked call probably produced, and that needs a look. Every sibling observer and the activity's callback classes have to change together so nothing still references the numbered classes.

A test should emit success and error `Result2` values through this observer. It should check that the loaded handler and the error handler each fire for the right case with the activity passed in, and that a non-`Result2` emission still fails at the cast.